The contacts search mappers, such as DepartmentListMapper, refer to RxJava through short names like rx.c.g and rx.j that the RxJava library the project builds against does not provide, so the search code does not compile. They should use RxJava's public API names.

DepartmentListMapper implements rx.c.g and its toObservable returns rx.j, built with rx.j.a(response). From how SearchDepartmentLoader uses it, passing it to a flatMap-like call after a 300 ms delay, rx.c.g probably plays the role of Func1. rx.j.a probably wraps the list as a single emission. Those names are unclear and don't match the public RxJava API. I'll switch the interface to rx.functions.Func1 and the return type to rx.Observable, built with Observable.just(response). That keeps the behaviour: the whole list is emitted as one item and the stream completes.

I'll keep the raw Func1 and the existing overridden call method rather than redesign the mapper. That keeps the change to a rename, since SearchDepartmentLoader still hands a mapper into flatMap. The same rename has to happen in UserListMapper, OrganizationListMapper, SearchFetchWrapper and the loaders (Func0, delay, flatMap), and in ApiService's return types. Otherwise nothing links together. A test should pin that toObservable emits exactly one item equal to the given list, including an empty list, and then completes.